Refreshing the multiplayer profile leaves the party toggle buttons it replaces still registered in the menu's button group. Each refresh leaks stale buttons that keep the group's listener and stay in the group. After a refresh, the old buttons should be fully released from the group.

Right now hideProfileData() only calls clear(true), which takes the actors that attachProfileData() added off the ProfileButton. The party buttons are ToggleButtons that were also registered in mMenuButtonGroup, and clearing the children does nothing about that registration. So every updateMultiplayerData() call leaves the replaced buttons in the group and still carrying the group's touch listener, while fresh ones pile up beside them.

The fix is to walk getChildren() before clearing, and call mMenuButtonGroup.remove(...) on each child that is a ToggleButton. This has to happen before clear(true), because after that the children are gone. Checking by type keeps me from having to track which buttons attachProfileData() made. I probably still need to confirm that remove() really takes the group's listener off the button. A test should set a party Creo, refresh once, and record the listener count on the found ToggleButton. It should then refresh again and assert that the old button has exactly one fewer listener.